When a video URL extraction is cancelled, for example because the user leaves the screen, the repository swallows the cancellation as an ordinary failure. It logs the cancellation and returns an empty url, so the caller keeps running. Cancellation should stop the caller as it normally would.

In VideoRepositoryImpl the extraction runs inside a try block that catches Exception. Whatever goes wrong is only passed to LogUtils.e, and the caller then gets an empty url, which is not cached. Coroutine cancellation is signalled with kotlinx.coroutines.CancellationException, which is an Exception subclass, so this catch also takes it. The cancelled coroutine then logs it as an error and returns normally with an empty url, as though extraction had simply failed. The code after the catch probably keeps running work nobody wants.

Catching narrower exception types would mean listing every failure the extraction can throw, and that list is not clear to me. I would rather keep the broad catch and rethrow CancellationException first, before logging. The comment should say that cancellation still ends the caller. Other catch-all blocks in this repository or its callers probably need the same check. A test should cancel the calling coroutine during extraction and check that it ends cancelled, with no logged error and no empty result. A second test should check that an ordinary exception is still logged and still gives an empty url.